The value 32 appears bare in several places as the store code for Google Play: the fallback store code and the check that chooses the in-app review over the rate-us dialog. A reader can't tell what 32 means. The Google Play code should read by name everywhere it is used, with no change in behavior.

In InternalInterfaceManager, the store-code getter returns SystemFunction's getAppStoreCode() when an instance exists and otherwise falls back to 32. rateUsInApp compares getAppStoreCode() against 32. If it matches, it calls showInAppReview. Otherwise it calls showRateUsDialog. Both spots depend on 32 meaning Google Play, but nothing in the code says so. UnityPlayerActivity.getPlatformCode starts from the same literal as its fallback before reading the "PlatformCode" meta-data.

I'll replace each 32 with a named constant, GOOGLEPLAY, in a PlatformCode class under com.common.android.utils. That puts the meaning in one place and keeps the two files from drifting apart. A local constant in each class would just duplicate the value. The constant must stay at 32, so the fallback return and the review branch behave exactly as before. The activity also needs the import. A test should pin down that GOOGLEPLAY equals 32, and that a store code of 32 still sends rateUsInApp to showInAppReview.